The recording timer label in the video capture screen changes its background through a call named only `R`, which says nothing about what it does. Readers have to guess that it sets the fill colour. The project wants readable calls on SuperTextView styling, so the intent is clear and the code is easier to maintain.

In TakeVideoXActivity, the timer label `videoTimeText` turns red (`#EA4E3D`) when recording starts. When recording stops, it goes back to "00:00" with a fill of `0`, the cancel control returns, and the toggle-camera control returns only if the camera view has a front camera. Both colour changes go through SuperTextView's single-letter `R` method. The same opaque letters are used across the app: `R` for the solid fill, `U` for the stroke width and `T` for the stroke colour. They are confusing inside an Android file, where `R` also means the resources class, as in `R.drawable.luzhizhong_icon` a few lines away.

I'm switching to the descriptive `setSolid` in every caller, with `setStrokeWidth` and `setStrokeColor` where the other screens need them. A local alias would fix only one file. The arguments stay exactly as they are, so the colours don't change, and a fill of `0` still means transparent. I still need to check that SuperTextView exposes `setSolid` with the same int colour parameter and that no caller is left on the old names. I'd verify that the timer still turns red during recording and clears when it stops.